Stop using the `EventBusHelper` wrapper. Call sites post string-keyed events through it, and it also serves unrelated jobs such as building preference keys and string builders. Events should be posted straight to EventBus so the flow is easier to follow and the catch-all helper can go away.

In the touch listener, when the app is in the background and the player is dragged onto the delete target (`checkToDeletePlayer`), the code calls `EventBusHelper.post("clearAllVideos", null, EventBus.getDefault())`. The helper probably wraps the name and payload in a `MsgBean` and posts it, because `MsgBean` is already what the subscribers receive elsewhere. I plan to post `new MsgBean("clearAllVideos", null)` on `EventBus.getDefault()` directly and swap the `EventBusHelper` import for `MsgBean`. I still need to confirm the helper's post does nothing more, such as sticky posting or thread hopping. If it did, subscribers would see different behaviour.

The same swap applies to the notification quit action, the rate dialog, AdUtil, and the CustomDialog battery-saver and screen-off prompts. The helper's other uses go too: `keyFor` becomes plain `key + "_" + id`, which must produce the same stored preference keys. The string-builder use becomes `String.valueOf`. After that, the helper class can be deleted. The existing service test, posting "clearAllVideos" directly, should still show an empty video list and the service stopping itself.